Several buttons in the apply and resume-builder flows may be hard to read on their fills. Examples are Submit on its grey before anything is chosen, a resume's View and Select buttons, Open in the resume list, and the disabled Share and Delete on a new resume. Nothing in the tests checks this, so a low-contrast colour can slip in unnoticed. The tests should assert that these labels meet the WCAG 4.5:1 text contrast ratio against whatever fill sits behind them.

The test helper class FromStart builds requests and drives the app from its start screen. It has nothing for measuring how a label looks. The UI tests can check text and click buttons, but they cannot say whether a button's text is readable on its background. That is the gap: contrast regressions pass silently. I want one static helper, contrast(TextView), that the apply and resume-builder tests can call and compare against 4.5.

The background behind a label is not always on the label itself. A button may carry a rounded GradientDrawable, or it may be transparent and sit in a row whose parent paints a ColorDrawable. So I walk up from the TextView through its View parents and take the first fully opaque fill. For a GradientDrawable that is the first colour of getColors() if it is a gradient, otherwise getColor()'s default colour. Anything that is not opaque is skipped, since blending translucent layers would need real compositing. If nothing opaque is found, I assume white, which is probably the window default. Using getCurrentTextColor() means a disabled button is judged by the colour it actually shows now, which is exactly what the Share and Delete check needs.

Luminance follows the WCAG formula. I linearise each sRGB channel with the 0.03928 threshold, weight the channels 0.2126, 0.7152 and 0.0722, and take (lighter + 0.05) / (darker + 0.05). The callers then assert that the ratio is at least 4.5. If a style fails, the real fix is a colour change in the app rather than in this helper.